In SyncComparer, local variables have generic numbered names: list2 and list3. They appear in the duplicate-destination handling that groups AccountInfo entries by target, and again in the timestamp comparison between the central and local stores. In the second method, list2 is even a different type from the one in the first method. A reader has to trace each one back to its declaration to tell accounts from document name listings, or the central store from the local one. Please give them descriptive names so the intent is clear at each point of use. Behaviour must stay exactly the same.

In the duplicate handling, each AccountInfo with a non-empty target is grouped into a map keyed by target, and the per-key list is called list2. The same name is reused in the second loop over map.keySet(). That loop skips groups of size one or less, sorts the rest with a Comparator (oldest first, zero creation times last), and keeps the remote id only on the first entry. Further down, in the timestamp comparison, list2 is a DocumentNames over getCentralStore(), used to fill centralNames. list3 is a DocumentNames over getLocalStore(), whose names are checked against that set. The same identifier means a list of accounts in one place and a document listing of the central store in another. list3 says nothing about which store it reads.

I'll rename the per-target lists to accounts in both loops; each is block-scoped, so reusing one name is fine. In the comparison block, list2 becomes centralDocuments and list3 becomes localDocuments, matching the existing centralNames set and the getCentralStore/getLocalStore calls. I'm not restructuring anything: the sort comparator, the skip flag and the map population stay as they are. Folding the grouping into a helper is tempting, but it would widen a naming cleanup into a logic change.

The edge case is shadowing. The new names must not collide with a field or another local in the same scope. I'll check that nothing called accounts, centralDocuments or localDocuments already exists in those methods. All these variables are local, so no other file changes. No new test is needed. Existing tests on duplicate-target clearing and on timestamp comparison should pass unchanged, and they pin down that behaviour is preserved.